When a song row's overflow menu is open and the list is redrawn (for example, a new song gets added), choosing a menu item like "Song info" acts on whichever row was bound last, not the row whose menu was opened. Menu actions should always target the row the user tapped.

In the adapter's bind method, each time a song row is bound, the field id is set to holder.getAdapterPosition(). Every popup menu action reads alldata.get(id). The comment in bind says a popup menu resets id. But if the RecyclerView rebinds rows while the menu is still open, for instance when a song is added and the list refreshes, the bind overwrites id with the last bound row's position. The action then opens info, or does anything else, for the wrong song. The fix is to drop the assignment in bind so that only showpopupmenu writes id, and to update the field's doc to say so. I need to check that nothing else in the adapter relies on the bind-time value.

For the test, the shared menu helper needs splitting into "open overflow" and picking an item, so that something can happen in between. The test opens Clocks's menu, adds a song, waits until the list shows three children, picks "Song info", and asserts that the started editinfo activity carries Clocks.